Phone-number validation is reached through a utility named DistanceFormatter, which has nothing to do with phones. That makes the check hard to find and reuse. Screens that validate phones, such as the sale invitation form, should use a clearly named phone utility instead.

In SaleInvitationActivity, the form check rejects an empty or invalid phone with "请输入正确的手机号". It validates through DistanceFormatter.isValidPhone, and that class name says nothing about phones. The same class also supplies isMobileNumber in SaleCheckActivity and an UploadListener for uploads. So it has turned into a grab-bag.

I'm moving phone validation into PhoneUtil.isValidPhone and upload concerns into UploadHelper. Keeping DistanceFormatter and only adding aliases would leave the misleading name around. In this file the only change is the import and the one call. The empty-check, the toast text and the order of the checks stay the same.

Other callers need the same switch: OrderConfirmActivity in two places, and SaleCheckActivity, where isMobileNumber becomes isValidPhone. That last one could change which numbers pass there, so the rules need a look.

A test should check that PhoneUtil.isValidPhone accepts and rejects the same inputs the old isValidPhone did.